When a class is marked abstract in the model, the generated Python 3 code appears to turn its methods into class methods, so getters such as getVisible cannot reach the instance's private fields. Boolean attributes also need to come out as Python's bool, so that loading the module does not fail on an unknown type hint. Methods of an abstract class should be ordinary instance methods taking self.

The symptom points at how the generator treats an abstract class. It seems to carry the class's abstract flag over to every member and emit a @classmethod decorator, which breaks a getter like getVisible that must return self.__visible. The fix belongs in the generator, in two places: the Python 3 one and the plain Python one, which has a matching test for getSides. Members of an abstract class should stay instance methods. Only an operation that is itself abstract, like area, gets @abstractmethod. I also need to check the Python 3 type mapping, since a model type of boolean has to become bool and double has to become float. A name Python does not know fails as soon as the annotation is evaluated.

The test builds a small project. It has an abstract Shape with a private boolean attribute visible, initial value True, with a getter, and an abstract operation area returning double. It checks for "__visible : bool = True", for a getter that takes self, returns bool and reads self.__visible, and for "@abstractmethod" followed by "def area(self) -> float:". It also checks that "@classmethod" does not appear. Checking the text alone would miss a bad type name, so the test also runs the module with python3. Running it evaluates the hints, and an unmapped type would fail there.